The settings sheet loader for the episode player reaches straight into the player's internals. It reads the Cast route from the cast player and checks it against the Cast connection type. It reads the subtitle language from the community use case, compares raw Media3 player state constants, and compares against the episode UI's expanded-panel type. This ties the loader to Media3, the Cast library and episode UI types. I want it to depend only on what the episode view model exposes. What users see must not change: casting detection, subtitle language and visibility, auto-play of the next episode, and the settings items.

Today branches 1, 2, 3, 5 and 6 of the loader's `when` pass an inline lambda that reaches into the view model's collaborators. Branch 1 collects `castPlayer.devices` and sets `isCasting` when the value is `ConnectedState`. Branch 2 uses `collectLatest` on `communityUseCase.selectedLanguage` to call `castPlayer.setSubtitle`. Branch 3 calls `playNextEpisode` when `playerStateSource` emits `Player.STATE_ENDED`. Branch 5 forwards `communityUseCase.enabled` to `subtitleRepository.setSubtitleEnabled`. Branch 6 calls `onPlayRequested` for every episode id after the first. The settings items compare `screenStateFlow.value` with `PanelExpanded`. Those lambdas are why the file imports `Player`, `ConnectedState` and `PanelExpanded`.

I'll give `EpisodeViewModel` read-only accessors for the Cast route, the subtitle language and the panel state. I'll move each such branch's body into a small named collector or suspend action that the loader passes in. That is better than keeping the lambdas and renaming the fields. The type checks against `ConnectedState` and `STATE_ENDED` would still sit in the loader, and hiding the imports behind the view model alone would not remove that coupling. One collector can serve both state branches, with an integer variant choosing the Cast or the playback behaviour. For the panel comparison I'll use an alias for the expanded state, so the equality check stays exactly what it was.

The semantics have to hold. `collectLatest` must still cancel handling of an older subtitle value, and `drop(1)` must still skip the current episode id, so both stay in the loader around the new handlers. The handlers take `Any?` and cast: the language to `String?` and the enabled flag to `Boolean`. I need to confirm that `communityUseCase.enabled` never emits null, or that cast will throw. Tests should pin down that `isCasting` is true only for a connected route, and that `playNextEpisode` runs only on the ended state. They should also check that a later subtitle language wins, that the first episode id does not trigger `onPlayRequested`, and that the settings item flag is true only while the panel is expanded.